The WeChat Pay result handling compares error codes against bare integers such as 0, -1 and -2. That makes the checks hard to read and easy to get wrong. The comparisons should use the SDK's named result codes, so that each branch clearly says which outcome it handles. Behaviour stays the same.

WxPayReloadTask.run checks callback.errCode against the literal 0. When it matches, it tells the web view to call AppJSBack with the bridge's successUrl. Otherwise it calls AppJSBack with failUrl. The literal is the WeChat SDK's success code, but nothing in the code says so. WXPayEntryActivity.onResp has the same problem: it checks 0, -1 and -2 to choose the success, fail and cancel toasts. I'll import BaseResp from the opensdk and compare against BaseResp.ErrCode.ERR_OK here. In onResp I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL.

This is a readability change only. The branching stays the same: anything other than success, including cancel, still goes to failUrl, and I'm deliberately not splitting that case out. I'll skim the project for other spots that compare errCode to raw numbers. Any test should confirm that a success code loads successUrl and every other code loads failUrl, exactly as before.